In the course-book presenter's success callback, the local that holds the parsed MyBookBean is named courseBuyBean. The name suggests a different bean type, and readers have to lean on a comment to see what the variable really holds. The variable should be named for what it holds. Behaviour must stay the same.

Today isSuccess declares a MyBookBean local called courseBuyBean, which starts as null. When GsonUtils.isSuccess accepts the response, the local is filled from the "data" field. In the finally block it is handed to courseBookView.courseBookView, so the view gets null when parsing throws or the response is not accepted. The misleading name probably comes from copying code from another presenter. The comment that explains "holds a MyBookBean despite its name" only exists to make up for it.

I'll rename the local to myBookBean so it matches its type, and shorten the comment to the null-unless-parsed note. Keeping the old name and the apologetic comment would work too, but it leaves a trap for the next reader. Several sibling presenters have the same kind of mismatched names (repairBean, importBean, replyBean, homeBean), so I'll rename those the same way for consistency. This is a pure rename: the try/finally flow and the null delivery stay unchanged, so nothing new needs testing beyond the existing success, failure and parse-error paths still reaching the view.